On the event editor screen, saving and deleting run on whatever dispatcher the composition uses. Under a test's composition that dispatcher runs the work in place rather than on the main thread. Save and delete should always run on the main thread, whichever dispatcher the composition uses.

EditorScreen gets its coroutine scope from a plain rememberCoroutineScope(), so that scope inherits the composition's coroutine context. Per the comment I'm adding, saving and deleting are launched from this scope. In a test, the composition's dispatcher runs those launches in place, so save and delete never go back onto the main thread. Their behaviour then depends on where the screen happens to be hosted. I'm passing a context factory to rememberCoroutineScope that returns Dispatchers.Main.immediate. Using immediate means that when we are already on main the block starts without an extra dispatch, so production behaviour should barely change. I'd rather do this than wrap each launch in withContext, because one scope-level setting covers every launch site at once.

Alongside this, Handler2 gains Callback and a set(int) that forwards to i, so the observe-by chooser can call it directly. A test should check that save and delete run on the main thread when the screen is composed under a test dispatcher.